When a YLevel is built by copying another one, some settings are silently dropped: the table index, required-values control, content controls, visibility-control roles and fallback value come out unset on the copy. Copies should carry every setting of the source, so cloned columns behave identically to the original.

The copy constructor YLevel(YLevel column) assigns most fields from the source: title, period, rowspan, level, mandatory, conceptName, documentation, visibilityControlField, dependentFields, algorithmControls, formatControls and others. It skips tableIndex, requiredValuesControl, contentControls, visibilityControlRoles and fallBackValue. Those fields probably were added to the class later and the constructor was never updated. A copied level therefore loses its table placement, its content and role-based visibility rules, its required-values check and its fallback value. Anything that clones columns and then relies on those settings gets different results from the original.

The fix is to assign the five missing fields in the copy constructor. I follow the existing shallow-copy style. References such as algorithmControls are already shared rather than cloned, so contentControls and visibilityControlRoles will be shared too. Deep copying would be a separate decision. A test should build a YLevel with all of these fields set, copy it, and assert that each value matches on the copy. I should also check the class for any other fields the constructor still misses.